Several small faults remain in the reader's canvas. In a verse where a $ bold run starts mid-line, the plain words before it are drawn bold too. Long calendar references are not shortened to fit the screen, so they run past the right edge. Words too wide for a line split at the wrong place when they carry style markers. A failed settings load or save can leave the record store open, which can make later saves fail. The shortened "Lesez.:" label is measured at its old width, and a failed verse read leaves its stream open. All of these should behave correctly.

The bold problem comes from two cooperating mistakes. During layout, `lineFlags[lineCount]` is rewritten after every word, so it ends up holding the font state after the line's last word instead of at its start. In drawing, the check `lineFlags[line] == 1` sits inside the word loop and forces `currentFont = 1` for every word. So a line that ends inside a $ run gets flag 1, and every word on it, including "eins" and "zwei" before "$drei", comes out bold. I want the flag to mean "font state at line start". I'll stop overwriting it per word, set `lineFlags[0] = 0` for the first line, and apply the flag once before the word loop so markers inside the line can still switch the font. I still need to check that each line break records the font state for the new line; otherwise later lines reached by scrolling lose their bold.

I could keep the per-word write and just move the draw check. But then a line's flag would still describe its end, and a line starting plain but ending bold would start bold. Fixing the meaning of the flag is the sound route.

The word-splitting code in both layout routines computes split offsets relative to the word after its leading markers are stripped. But the running start index (`wordStart`, `iCurrent`) still points at the marker. Resetting it to the word end minus the stripped word's length makes the offsets line up. I'll do this in both places so the two layouts agree.

For the reference list, the width loop runs `b` from `l` up to `j`, which doesn't match which rows actually hold parsed references. The rows between the first item and the last are the references, so the bound should be `a - 1`. The shortening then reaches rows like "Apostelgeschichte 28,31". A test should set a large font, put a long reference into the entries, open the options and check two things. The unshortened text must be wider than the right bound, and the drawn row must end in ". 28,31" and fit within `rightBounds`. For the bold case, a test draws "*1 eins zwei $drei vier" and expects 1 bold, eins and zwei plain, drei and vier bold. Both can capture drawn strings and fonts through a wrapping Graphics.

The record store leaks are simpler. In loading, `openRecordStore` can succeed and then reading record 1 can throw, leaving the store open. In saving, `addRecord` can throw after the open. An open store can't be deleted, and saving begins by deleting it. In both handlers I'll close the store inside a try that swallows any exception. `recordStore` may be null when no store exists or the open itself failed, and catching `Exception` covers that null. For saving, the variable has to be declared outside the try so the handler can reach it.

Two small fixes remain. When the first label is too wide it becomes "Lesez.:", but `maxWidth` keeps the old width, so later layout overreserves space; I'll measure again after the substitution. When reading verse text, `read` can throw before `input.close()` runs. I'll move the close into its own try so the stream is closed either way. I'll also correct the comment on the verse-number box: its width comes from the chapter's last verse number, so the box doesn't resize as Up/Down changes the verse.